The creature AI class no longer fits the rest of the codebase. The surrounding world and screen code now uses the libGDX collection types, takes Point and LegacyPos from the geom package, and keeps the mind and attitude enums and their parse and byte helpers on the species definition class rather than on game.world.Creature. The AI still expects the old collection wrappers and the old Creature statics, so it no longer builds against them. It needs to line up with those types while behaving exactly as before, including reading and writing existing saves.

Right now CreatureAi imports its collections from app.collections: ObjectArray, IntSet, BitArray, IntMap and ObjectMap. It takes Point and LegacyPos from app.io. It also reaches into game.world.Creature for Mind, Attitude, parseMind, mindToByte, byteToMind, alignmentToInt and applyAlignment. The neighbouring Creature, Level and GameScreen code has moved to com.badlogic.gdx.utils, geom.Point and game.world.CreatureDefinition. The signatures this class calls have therefore shifted. collectNearbyCreatures, getCreaturesList, getItems and getInventory now hand back libGDX Arrays. So I have to bring this file across to the same types; I can't keep the old ones.

Most of the mapping is mechanical. ObjectArray becomes Array, and its constructor arguments (ordered flag, capacity, component class) carry over unchanged. removeAt becomes removeIndex. The old IntSet is not a hash set. It is used with a (false, 1) constructor, indexOf and add, so it behaves as an unordered int list, and its libGDX match is IntArray rather than IntSet. BitArray in performRandomAction is used as a set of talent ids with add, size and an iterator, so it maps to libGDX IntSet with IntSetIterator. The Creature statics are renamed to CreatureDefinition, and the Mind and Attitude imports point at CreatureDefinition as well. I'm keeping the class shapes and not rewriting the loops, because the goal is a pure port with no change in behaviour.

A few spots need care. fillTargets filters in place and only advances i when it keeps an entry. enemyBuffer is an unordered Array, and its removeIndex probably moves the last element into slot i rather than shifting the rest up. The comment about shifting the next one into slot i is then slightly off, but the loop is still correct because slot i is re-examined either way. The loot grouping also removes entries with removeIndex while adjusting j. lootBuffer is ordered, so the shift semantics those comments rely on still hold. itemBuffer.sort() relies on ScoredItem having a natural order, which needs a check under libGDX's Array.sort.

The random talent pick adds id 0. libGDX IntSet probably stores zero as a special case but still iterates it, and that needs a check. Its iteration order may also differ from BitArray's ascending order. The pick stays uniformly random, but the same seed can now choose a different talent. That only matters if something depends on deterministic replays.

Saving is the main risk. The revision short stays 4, and reading still accepts revisions 0 to 4. The tracked ids are written as a count followed by the ids and read back into an IntArray of that capacity. Since the duplicate check via indexOf is kept, the stored contents should round-trip. I need to confirm that the CreatureDefinition byte helpers use the same encoding the Creature ones did, or older saves will load the wrong mind. The revision 0 path, which reads an alignment byte and applies it to attitudes, depends on that as well.

Beyond this file, the Creature, Level and GameScreen code is already moving to the same types. The remaining callers of the old Creature statics and of app.collections still need a sweep. Tests should cover three things. First, a save and load round trip of a follower with tracked ids, plus a revision 0 blob that carries an alignment byte. Second, fillTargets dropping creatures with active abilities and non-enemies, on an unordered buffer where removals happen mid-list. Third, performRandomAction being able to learn talent 0 and spending all available points.